Building a price formatter in the price format panel changes the loaded rule object in place. Simply checking for modifications or previewing alters the stored formatter even when nothing is saved. The loaded formatter should stay exactly as stored until the user saves.

Today `createFormatter` reuses `this.formatter` whenever it is not the default rule. It casts it to `PriceFormatRule` and then calls setters like `setDecimals` on it. So every call that gets past the early return writes the panel's current widget state into the loaded object, and `isModified` calls `createFormatter` too. Any code that still holds that object probably sees edits that were never saved, and cancelling does not undo them. The existing comment even admits this. The simplest fix is to always build a fresh `PriceFormatRule`, not to clone the existing one. The setters appear to fill the rule from the widgets, so probably nothing from the old object is needed, though I still need to check that every field gets set in that method. The early return of `IPriceFormatter.DEFAULT` stays as it is.

`isModified` already compares with `StringUtils.areEqual` and not identity, so it keeps working. Its comment needs updating. Save paths should also be checked to confirm they store the returned object and do not rely on the in-place mutation. A test should load a non-default rule, change the spinner or rounding, call `isModified` or `createFormatter`, and assert that the original rule is unchanged. It should also check that `isModified` reports true.